The tab index is passed around as the bare numbers 0, 1 and 2 for the "Alles", "Dierlijk" and "Favoriet" tabs, in the detail view, the database query code and the main activity. This makes the code hard to read and easy to break. Each tab should be referred to by a meaningful name, with no change in behaviour.

Today DataView reads tabSelected from the intent with a default of 0. It then switches on 0, 1 and 2 to set the action bar title, with a default case for anything else. The comment spells out what the numbers mean: 0 all, 1 animal origin, 2 favourites. The same numbers appear in DatabaseControl's query switch and in MainActivity, both when building each MyTabListener and when reselecting a tab. A typo or a reordering in one place would silently show the wrong title or the wrong result set.

I'll use named int constants ALLES, DIERLIJK and FAVORIET. They have to be compile-time constants to work as case labels. An enum would be cleaner, but the value travels as an int intent extra and is passed as an int to MyTabListener, so ints keep that plumbing unchanged. The values must stay 0, 1 and 2 so the default extra and existing callers behave exactly as before. Where the constants are declared still needs deciding, as all three classes must reach them. A test should confirm that each tab still yields the same title and query.